The composable lambdas, including the item content in ActionButtonLambda, cast their composer argument to several different Composer types depending on the file. They should all use the single composer type the runtime passes in. Otherwise the casts and calls on the composer do not line up.

Both branches of ActionButtonLambda's invoke switch cast obj2 to runtime.Composer. Each then reads intValue from obj3 and checks the skip rule, where a masked value of 16 under 17 plus getSkipping lets the group be skipped. Across the sibling lambdas the import varies between runtime.Composer, androidx.compose.runtime.Composer, M.Composer and app.runtime.Composer. The composer these lambdas receive is probably the type named M.p_2, whose name is unclear. A cast to any other type either fails to compile or fails at the call. I want to point every cast at that one type instead of adding adapters, because the lambdas pass the composer along and call only a few members on it, such as getSkipping, isSkipping and skipToGroupEnd.

The import and both local declarations change. ComposerEmpty and FloatState stay on the runtime package. p_2 has to expose getSkipping and whatever else these branches call. TopBarContent calls isSkipping, so the member names still need a look. A test should call both branches with a real composer and check that there is no cast failure and that the skip rule holds.